Several plugin tests register host cores by hand in their setup. Examples are the channel link core, the combo UI core, the plugin property core and a channel controller core. That duplicates wiring the host harness should own. It can also drift from what the real host provides. Tests should use the host's cores as the harness already provides them.

In PublicChatParserTest, hostSide() fetches the IChannelLinkCoreEx core. It registers that same instance under IChannelLinkCore, then stubs getSubscribedMutiChannelSSidList on it to return a list holding 9. The test is doing host wiring itself: it decides that one object answers both interfaces. Other tests do the same thing. LinkGiftCombleControllerTest news up its own ComboUICoreImpl. StreamLightRoom registers a property core and a combo core. ReplayControlFragmentTest registers an empty AbsChannelControllerCore. If the harness now registers these cores, the manual registrations duplicate it and may replace the real host instances.

I plan to drop the hand registration and the two channel link imports. The test will stub whatever ICoreManagerBase.getChannelLinkCore() returns. I use that accessor rather than looking up one interface by class, so the test no longer picks which interface the stub lands on. The host owns that mapping. I should check that the accessor returns the same instance that the parser under test reads from. If it doesn't, the stubbed list of 9 won't reach the parser. The parsing assertions about other subscribed channels should stay unchanged.